Search tagging code passes Google Analytics custom dimensions as bare integers such as 21, 8, 9, 22, 25, 26 and 85. The meaning of each slot is hidden, and a wrong index is easy to miss in review. The search suggestion click tags should name the dimension they fill, consistent with the other search screens, and still send the same values.

In the suggestion click handler, both branches build a SparseArray for a GATagger. One is the nested branch, and the other runs when currentTabType is HomeSearchChipTabs.ALL. Each puts lastAutocompleteQuery, or an empty string when it is null, at key 21. A reader can't tell that slot 21 is the query dimension without looking it up elsewhere. The same bare 21 appears in the search home screen tag. CellSearchEmergenceVM uses 8, 9, 22, 25, 26 and 85 for movie, series, distributor and campaign fields. I want one set of named custom-dimension constants under the GA object in the tagging package, and I want every call site to use them. Defining a private constant in each class would spread the mapping around again.

The values at each key must not change. CD21_QUERY has to resolve to 21, and the same goes for CD8_MOVIE_ID, CD9_MOVIE_TITLE, CD22_DISTRIBUTOR, CD25_TVSERIE_TITLE, CD26_TVSERIE_ID and CD85_EMERGENCE_CAMPAIGN_NAME. Otherwise analytics reporting breaks silently. The null-to-empty fallback and the existing comment about lastAutocompleteQuery stay as they are. Each file needs the GA import. A small test should assert the integer value of each constant, so a later renumbering shows up.